The parameter names in Dialog's private constructor, its initialize method and the public showStory and runScreen methods don't match what the values do. The first argument is called layout but is stored as screenType. The second is called stance but is stored as layout. Anyone reading a signature or a call site gets the wrong idea of which argument controls key handling and the input delay, and which controls geometry and background. The names should match what each argument actually drives, and no behaviour should change.

Today the private Dialog constructor takes (int layout, int stance, ...) and passes them straight to initialize. Initialize then assigns this.screenType = layout and this.layout = stance. showStory and runScreen use the same naming and forward their first two arguments unchanged into the constructor. The values arrive in the right fields. Only the names are misleading, and the constructor's own doc comment already says the first argument becomes screenType and the second becomes layout. The showStory comment also talks about "screenType 1", and the runScreen comment mentions the screenType 2 input delay. Anyone checking those comments against the parameter list meets a parameter called layout that is really the screen type. A parameter called layout also sits in the same method as a field called layout that gets a different value, which makes a mix-up easy.

The fix is to rename the first parameter to screenType and the second to layout in all four signatures, and update the forwarding calls and the two assignments to match. I considered swapping the argument order instead, so the names would read naturally. That would change the public showStory and runScreen signatures, and every caller passing positional ints would silently swap meaning. Renaming keeps the order and the behaviour identical. Callers elsewhere pass ints by position, so nothing outside this file needs to change.

One thing to watch is the argument order inside showStory and runScreen. They take (text, title) but call the constructor with (title, text). That swap is intentional, and I leave it exactly as it is. Inside initialize, the new parameter named layout shadows the field layout, so the assignment has to stay qualified with this. The same goes for screenType. After the rename, this.screenType = screenType and this.layout = layout read correctly.

Since this is a pure rename, a test should confirm that the first int passed to showStory or runScreen still ends up in screenType and the second in layout. For example, screenType 2 should still trigger the input delay through tick, and layout should still pick the geometry. Result values should be unchanged: 1 for an accepted left key, 2 for right on screenType 1, otherwise 0.